LiveRoomRankPopup sizes itself with a call to `e0_2.c()`, a helper whose name is unclear and says nothing about what it measures. The popup height should be plainly tied to the screen height through the utility library's readable API. The popup should still be 70% of the screen height, and the same cleanup is wanted across the other popups.

Right now `getPopupHeight` returns `(e0_2.c() * 0.7).toInt()`, and the comment talks about 70% of that value, truncated. Nothing at the call site says what `c()` returns. The comment's example of 2000 giving 1400 only reads sensibly as a screen height in pixels. The sibling popups use the same helper in two forms, `c()` and `a()`. I'm mapping `c()` to `ScreenUtils.getScreenHeight()` and `a()` to `ScreenUtils.getAppScreenHeight()`. That keeps the full-screen versus app-area distinction instead of folding both into one call. For this file the import changes and the call becomes `ScreenUtils.getScreenHeight()`.

The 0.7 factor, the Double multiplication and the `toInt()` truncation all stay, so the sizing rule itself doesn't change. The heights only stay the same if `getScreenHeight()` returns the same value `e0_2.c()` did. That is probably true, but I still need to check it. The comment has to name the new call so it doesn't go stale. The other popups switch the same way, each keeping its own fraction. A test should pin the height to 70% of the screen height, truncated, so that 2000 gives 1400.